On Android 8 and later, the device ID from getAndroidID ends up the same for every phone of one model, because the serial reads "unknown". The ID should tell individual devices apart on those versions, while older versions keep their current behaviour.

Right now getAndroidID returns the cached androidId if it is set. Otherwise it calls getUUID and falls back to Settings.Secure.ANDROID_ID only when that result is empty. getUUID probably mixes the serial with Build fields. From Android 8 (O) the serial reads "unknown", so getUUID gives a non-empty string that only separates models. The fallback never runs, and many devices share one ID. The fix is to also read ANDROID_ID whenever SDK_INT is O or higher. I am keeping getUUID for older versions so existing IDs stay stable there.

One option is to change getUUID itself. But other callers may depend on it, and that still needs a check, so widening the condition here is the smaller change. An edge case: on O and later getUUID still runs but its result is thrown away. If ANDROID_ID comes back null, androidId becomes null, and the next call tries again instead of caching. The documentation comment needs updating too. A test should check that on O and later the value comes from ANDROID_ID, and that below O a non-empty getUUID result is kept.